When a photo is taken but cannot be written to storage (for example, because the gallery folder is unusable), the app still behaves as if the capture worked. It adds a gallery entry and points the gallery-button thumbnail at files that do not exist. A failed capture should leave the gallery and the thumbnail untouched. A successful capture should land in the gallery folder.

The save helpers in SavePhotoTool ignore what BitmapFileWriter.write returns. The single-file save reports `onSaveFinished(true, ...)` no matter what. `saveBitmapsAsync` writes every bitmap on its background thread and then always posts `true` to the main looper. So any listener, probably including the camera screen's capture path, cannot tell a failure from a success. It then records the item and stores the "GELLRYBUTTON_IMAGE" pref anyway. I want the real outcome to reach the callbacks. In the batch case, the result is true only if every write succeeded, because one missing file out of the source/saved pair is still a broken entry. The camera's callback then needs to act only on success. That consumer code still needs a look. While I'm in `copyFile`, I'll move its streams into try-with-resources so they close even when a write throws.

For the test, I make writes fail reliably by deleting the gallery folder and creating a plain file in its place. That way, neither photo file can be written. The save runs on a thread and reports back through the main looper. So the test alternates sleeping and idling before it asserts that `items` is empty and the pref is still "". For the success path, I also check that the saved file's parent is the gallery folder.